The error handlers in EventsListActivity and the other DataBaseActivity screens switch on raw server error codes such as 202, 204, 403, 405 and 406. Bare numbers hide what each code means and can drift between screens. Each code should be written once under a meaningful name and used the same way everywhere, with no change to how any error is handled.

Right now the onError handler in EventsListActivity checks getErrorCode() on a ServerAccessException and branches on literal integers. For 202 it retries, and the nearby comment says this happens three times, 3000 ms apart, before an alert appears. For 204, 406, 405 and 403 it shows an alert through MiscUtils.AlertModule with downloadDbErrorOnClickListener. NewEventProfileActivity, SyncDataBaseActivity and JoinShowResultActivity repeat the same literals, and 409 appears as well. The real problem is duplication. The same protocol codes are retyped in several switch statements with nothing tying them together.

All of these screens extend DataBaseActivity, so I'll put named int constants such as SERVER_ERROR_CODE_202 in that shared base. Every subclass can then use them without qualification, and no extra class or import is needed. An enum could express the codes better, but it would mean changing getErrorCode() and every caller, and that's more than this needs. The constants have to be compile-time static final ints, because Java only accepts constant expressions as case labels. Each one must keep exactly its old value, since the retry counts, listeners and messages should behave as they do now. This is a rename only. A test should check that every code still reaches the same branch: 202 still retries, and 204/403/405/406/409 still show the same alerts or follow the same flows. A lookup table or ServerAccessException itself would probably also work, but I'd check the rest of the project for other literal uses of these codes before choosing.